The chart animation in DateView runs far too fast. Each frame advances TIME and asks for a redraw at once, so the ring, line and column animations play out almost instantly. The frame rate should be paced by TLENGTH, so the animation plays smoothly at a controlled speed.

Right now Time() starts a thread that increments TIME, calls postInvalidate() right away, and only then sleeps for TLENGTH. Because the sleep comes after the redraw is posted, it does nothing to pace the next frame. That next onDraw calls Time() again and spawns a new thread with no delay, so TIME climbs as fast as frames can render. The fix is to sleep TLENGTH first, and only then bump TIME and post the invalidate. This makes the interval between frames at least TLENGTH ms. It avoids adding a Handler or a scheduler while keeping the existing thread-per-frame approach.

One side effect is that the first bump after any onDraw is also delayed, which is fine. I will update the class comment to describe the wait. I will probably also check that nothing else assumes TIME advances immediately. A test should check that TIME does not change before TLENGTH has elapsed and then rises by one.